The Robolectric tests each carry their own copy of the same plumbing. Each one has a private raw HTTP client for the local Parse Server's REST API with the master key, its own @After that deletes whatever one row and one file it seeded and then destroys Parse, and its own "build HomeActivity and idle through the splash" and polling loops. The copies have started to drift, and a test that seeds more than one thing can leave rows or files behind on the server. I want these tests to share one common base for seeding, cleanup, launching and waiting, so they stay consistent and clean up after themselves.

HomeListsTest has its own static `parse(method, path, type, body)` helper. It opens an HttpURLConnection to the local server, sets the application id and master key headers, writes the body if there is one, and reads the reply into a JSONObject. The test tracks a single `rowId` and `fileName` in fields, and its @After deletes them if they are set and then calls `ParseTestAccess.destroy()`. In `jobsLoadFromParseThenFromTheCache` it uploads a CSV, builds a Downloads row by concatenating strings with the file pointer, and later deletes the row by hand mid-test to prove the cache takes over. It then nulls `rowId` so that tearDown does not delete it again. `start()` builds HomeActivity and idles the main looper 6 seconds. `jobsList()` polls up to 400 times with a looper idle and a `Thread.sleep`. HandbookScreens and DepartmentsTest carry near-identical copies of these pieces.

The cause is duplication rather than one bug. Every class reimplements the same REST calls, cleanup and launch sequence, and the one-row-one-file bookkeeping only works as long as a test seeds exactly that much. TestSupport already exists as the shared HTTP helper with a `parse` wrapper and a bounded `until` wait. So the natural move is to make it the base class of the tests. It can own an @After that destroys Parse and then deletes everything recorded in a `seeded` list, last first. Every `seed`/`upload` call pushes its path onto that list. I'd add `seedDownload(name, bytes, type)`, which uploads the file, tags the reply with `__type: File`, and saves a public Downloads row holding it. I'd also add `delete(path)`, `launch()` for the splash-aware start, `openActivity` for following a card to the next activity, and the `text`/`texts` view helpers.

I considered keeping per-class fields and just pointing them at shared HTTP code. That still leaves each test responsible for remembering what it made, which is exactly where leaks come from. A single list in the base class scales to any number of seeds. The mid-test deletion is an edge case. The jobs test deletes its Downloads row on purpose and must not have tearDown try it again and fail. So `delete` probably needs to drop the path from `seeded`, and the tearDown loop relies on `delete` shrinking the list, or it would never end. I need to make sure that is how I write it. The list is static, so it must be fully drained in each tearDown, otherwise one test's leftovers leak into the next.

In HomeListsTest this means the class extends TestSupport. The test seeds with `seedDownload("jobs_d.csv", ...)` and takes `objectId` from the returned row, and it replaces the manual DELETE plus nulling with `delete("classes/Downloads/" + rowId)`. `start()` becomes `launch().get()`. `jobsList()` uses `until(() -> adapter count != 0)` and so now throws Exception. The private `text(View, int)`, the `parse` helper, the tearDown and the unused imports all go. The local file-writing helper stays.

The other callers have to follow. HandbookScreens drops its `rest` helper, tearDown and `contains`, and its one-arg `seedDownload` now delegates and returns the file URL from the row's `file` object. DepartmentsTest drops its tearDown and `tap`. The old `upload` returning a stored name and `fileJson` are replaced, so any remaining callers still need a look. `until` loses its description argument, and existing callers need updating.

What the tests should pin down is unchanged behaviour. Jobs load from the seeded CSV, two rows show, and the link intent carries the scheme URL. After the row is deleted, the cache still shows the list. Beyond that, running the suite should leave no Downloads rows or files behind on the local server.